Several Program B screen tests each carry their own copy of the same scaffolding. That means a bare PageAgent host with a FrameLayout container, a reflective helper that reads the top page off PageAgent's private pageList, and in some of them a local HTTP server, a login helper and a looper-idling teardown. The copies can drift apart, and every new screen test has to paste them again. These pieces should live in one shared place that all the screen tests use, with no change to what the tests check.

MoreFragmentTest today defines its own nested Agent, a PageAgent whose onCreate builds a FrameLayout and sets it as both the content view and the page container. It also has a private top() that uses reflection to pull the pageList Vector out of PageAgent and return its last PageSingle. ProductInformationPagesTest and the insurance detail test carry the same Agent and the same reflective lookup. They also each build an HttpServer by hand, write replies through an OutputStream and idle ShadowLooper in teardown. These are copies of one thing, and a change in PageAgent's internals would have to be fixed in every copy.

Program B's tests are getting a shared base, ProgramBJobs. It holds a static nested Agent and static helpers such as top(PageAgent), serve, answer, real, stop and loginUser. The simple screen tests should use those static parts directly rather than extend the base. MoreFragmentTest only opens one page on a bare host and has no server, so extending would bring in the WealthServer setup and the PagesActivity startup it does not want. Because top becomes static, it can no longer read a field, so it takes the agent as an argument. In this test the calls become top(agent), both in openMore() and in the assertion that tapping more_usercenter_rl pushes LoginActivity.

In this file the work is mostly imports. The static import of top and the import of ProgramBJobs.Agent come in. Bundle, FrameLayout, PageAgent, PageSingle, Field and Vector go out, since nothing here uses them any more. Setup still builds the agent and tearDown still clears the user, and what the tests assert stays the same. The tests should still pass as they are, which shows that the shared Agent and top(agent) behave like the local copies did.